In the contact-list status merge loop in ContactListActivity, the local variable holding each FriendBean has a cryptic two-letter name, which makes the status-assignment and de-duplication logic harder to read. Give it a descriptive name without changing any behavior.

The loop walks listLocal and takes each FriendBean into a local called ff. It reads the phone field and checks it against f_null, f_not and friend, in that order. It sets status to 2, 1 or 0 on the first match and otherwise leaves status untouched. It then adds the bean to beans unless beans.contains already reports it, and finally replaces listLocal with beans. The name ff says nothing about what it holds. Next to the existing comment about check priority, it makes the branches harder to scan than they need to be.

I am renaming ff to bean everywhere it appears in the loop body and nothing else. The order of the checks, the status values, the contains-based de-duplication and the reassignment of listLocal all stay exactly as they are. There is no behavior to test beyond confirming that the code still compiles. The new name does not clash with beans, since the two differ by the trailing s and are already distinct identifiers.